The gate mode toggle handler still speaks to the gate time control and the signal generator through their old gate-oriented calls. Those components have been reworked around sliders and modulation, so the handler no longer fits them. Switching to the first gate option should again enable the gate time sliders and apply the control's gate and duty values to the generator. Switching away should turn both off.

Today the listener handles the first option being selected by calling enableControls on gateTimeControl. When a generator exists, it then calls enableGate and pushes getToValue and getFromValue through setGateTo and setGateFrom. The other path calls disableControls and disableGate. The gate time control now reports a gate value and a duty value and switches its sliders on and off. The generator now models this as modulation with a cycle count and a depth. SweepToggleListener is moving to the slider calls at the same time, so this handler has to follow or it stops matching. I map the calls directly: enable modulation first, then set cycles from getGate and modulation depth from getDuty. I considered keeping the old names as thin wrappers on the new classes, but that leaves two vocabularies for one feature.

The null-generator guard stays, so without a generator only the sliders change state. The path where the feature is refused still reverts the toggle with selectTwo, and the displays refresh on every path. Any remaining callers of the old gate methods elsewhere still need a look. A test should check three things. Selecting option one with a generator enables the sliders, enables modulation, and passes the gate and duty values to setCycles and setModulationDepth. Deselecting disables both. With a null generator nothing is called on it.